The edit to-do list screen has two problems. Its back-press handler stays attached to the activity's dispatcher after the fragment is destroyed. Opening the screen with no existing to-do info gives no editable rows, because the padding to four blank rows never runs. A new list should show four blank rows, and leftover handlers should not pile up.

In onCreate I register backPressedCallback on the activity's onBackPressedDispatcher without a lifecycle owner, so it lives as long as the activity does. Today onDestroy only sets isEnabled to false. A disabled callback is skipped, but the dispatcher still holds it. That keeps the destroyed fragment reachable through the callback, and every new instance of this fragment adds another dead entry. I'll keep the disable and also call remove(). I could instead register with a lifecycle owner, but that changes when the callback turns on and off, so I prefer the smaller, explicit cleanup. The comment needs updating to match.

The second problem is in the list setup. setNewInstance gets viewModel.todoInfo?.data?.toMutableList()?.apply { ... }. When todoInfo or its data is null, the whole chain is null. The padding block never runs and the adapter gets nothing, so a brand-new list shows no rows to edit. Falling back to an empty mutableListOf<TodoElementInfo>() before the apply means the size < 4 padding always runs. A test should check that a null todoInfo produces four blank rows, and that existing data with fewer than four items is padded up to four.